As list items appear, their entrance animations misbehave: each newly recorded item restarts the whole animation sequence from the first item, so earlier rows animate again and several sequences can overlap. Each item should animate once, in order, so the list loads cleanly.

Today `addAnimatedView` inserts the view into `views` and then always spawns a new `Thread` that calls `runAnimationAt(0)`. `runAnimationAt` posts the work to `handler` and walks forward through the list. So every recorded view kicks off another chain starting at position 0, and chains overlap. That replays animations on rows that already ran, and it also costs a thread per item. The fix I want is one chain at a time. I will add a flag that is set when a chain starts and cleared in the branch of `runAnimationAt` where there is nothing left to animate. `addAnimatedView` then starts a chain only when none is running, and it starts at the new view's `position`, not 0. If a chain is already running, it should reach the new view as it walks forward.

Because the call now runs directly, I move it inside the same block as `views.add`, so the check and the insert happen together. The extra thread is no longer needed, since the animation work is posted to the handler's looper anyway. Some things still need a look. The flag is read and written from the caller and from the chain's end step, which probably runs on the handler's looper. A view inserted behind a running chain's current index may never be reached. A test should check that several views added in quick succession each animate exactly once. It should also check that a view added after a chain has finished starts a new chain.